When a background task reports an error, for example the flash initialiser failing to start, the error dialog is opened on that worker thread rather than the Swing event thread. The message should still reach the user on screen and on stderr, and the calling thread should not be left waiting on a modal dialog. A fatal error should still be shown to the user before the program ends.

Right now S.err expands the message, prints it to stderr, and calls JOptionPane.showMessageDialog directly, whatever thread it runs on. S.fatal calls err and then System.exit(1). Work such as CancelableTask.perform runs on its own thread, so an error raised there builds and shows a modal dialog off the event thread, which Swing does not allow. I want err to expand the text once and check SwingUtilities.isEventDispatchThread. On the event thread it shows the dialog at once, as it does now. On any other thread it posts the display with invokeLater and returns right away. I'll put the stderr print and the dialog together in a private showErr so both paths share them. I'll write the Runnable as an anonymous class, matching the other files that are dropping lambdas.

fatal cannot go through the new err. Off the event thread, err would return before the dialog appears, and System.exit(1) would end the program before the user sees anything. So fatal calls showErr directly and blocks until the dialog is closed. It waits until the dialog is closed, and its comment should say so. A GUI test should run a failing initialiser, mounting /dev/null over the stub exe, and check that a dialog containing "could not be written:\n/flash.dat" appears and can be dismissed.